The voice CP room list screen no longer builds against the current APIs it depends on. The view model's paged room-list request, which is called on first load, on the main tab event, on load-more and on pull-to-refresh, now goes by a different name. The room-entry call that records which acquaintance a user clicked through from now expects that value under a differently named argument. The screen needs to compile again with no change in behaviour: the same pages should be requested at the same moments, and the same acquaintance data should be reported when a room is entered.

Right now the fragment calls viewModel.fetchLantaRenPage(page, hasMore) in four places. The first is the initial load in view setup, which uses page 0. The second is the main tab event when type is 2, which resets page to 0. The third is load-more, which increments page before the request so renderList sees the new number. The fourth is pull-to-refresh, which resets page to 0. Both room-click paths also build a room-entry call with roomType, entrance and acquaintanceNum. They pass acquaintance?.female_uid under the named argument acquaintanceId, and Tracker.reportRoomEnter follows.

The view model method has been renamed to fetchGameFilteredPage, and the entry call's parameter is now femaleUid. Neighbouring screens are being moved to renamed accessors in the same way, so these old names will not resolve. I could leave a deprecated alias in the view model under the old name. That would keep two names for one request and hide the call sites that still need updating, so I'd rather move every caller to the new name. I could also drop the named argument and pass the value by position. Named arguments protect against a silent reordering, though, and femaleUid describes the value better, since the value really is female_uid.

The change is limited to names. The page and hasMore arguments keep the same values and order, and page++ still happens before the load-more request. The reset to page 0 in refresh and on tab type 2 stays as it is. When acquaintance is null, the argument is still null, just as before. Entrance and acquaintanceNum still depend on is_click_from_acquaintance, so the click-from-acquaintance and plain list paths behave as before. Other places that call the old method name, or pass acquaintanceId to the same entry function, still need a look. They will probably fail to compile in the same way, and I should update them together.

A test should check four things. Initial load, pull-to-refresh and a type-2 tab event each request page 0. Load-more requests the incremented page. Each request forwards the current hasMore flag. On the reporting side, a click from an acquaintance passes that acquaintance's female_uid as femaleUid, and a click without an acquaintance passes null.